The camera flow tests still include a sticker-mode scenario: it taps the Ins sticker option, picks a face photo from the album and waits for the sticker result screen. Sticker mode is going away or has already gone, so this scenario no longer matches the app. The suite should cover only the flows the app really offers, with no dead references.

CameraFlowTest has a test, stickerModeDrawsTheStickerOnTheFaceToTheStickerResult. It launches the app, runs the splash, opens the camera tab and clicks camera.binding.tvIns. It then picks "face.jpg" from the album and waits up to 30 for a resumed ResultInsStickerFragment. This test is the only thing in the file that uses the ResultInsStickerFragment import. Sticker mode is probably being retired, so I am deleting the whole test rather than pointing it at another screen. No other result fragment carries the same meaning, and keeping the test would fail the build or hang until timeout once the fragment or tvIns is gone.

I also drop the now-unused ResultInsStickerFragment import. The other tests stay as they are, including the gender flow ending in ResultAnimalFragment. The other imports, such as ImageProcessingFragment and TabLayout, may still be used elsewhere in the file, so I leave them. I still need to check whether any other test or helper refers to tvIns or the sticker fragment. Nothing new needs pinning down. The remaining tests should still pass unchanged.